ConfigManager hands out each config (VIP, const, dragon, relation and others) as the bare parsed object. We want every config reached through one consistent holder, so that a reload swaps in the new data in one place. VipOpenedView's level styling and privilege link must then keep reading the current VIP config, with no change in what users see.

Right now applyLevelStyle reads ConfigManager.instance.vipConfig.getLevelStyle() three times. It takes the colour for the level, then questionMarkUrl, then boardBgUrl. buildPrivilegeUrl reads getPrivilegeUrl() and appends type with "&" or "?". Each of these treats vipConfig as the parsed VIP config itself. Once ConfigManager's fields become holders that carry the parsed data under a config property, these calls no longer resolve. Every call site has to go one step deeper. The same applies to constConfig, dragonConfig, lantaRenConfig, relationConfig and rewardItemConfig across the other modules, Java and Kotlin alike. The compiler should point out any caller I miss.

I could add forwarding methods such as getLevelStyle and getPrivilegeUrl on each holder. That would leave callers alone, but the boilerplate grows with every config type and the holders stop being generic. Going through config at the call site is simpler. Reads still happen when applyLevelStyle or buildPrivilegeUrl runs, so a reload affects the next call. I'm not caching anything new. The three separate reads in applyLevelStyle could still see different data if a reload lands between them. That is probably harmless here. The level colour lookup still handles a null or empty style string and the "0x" prefix. A test should pin down the root colour for a configured level, icons loaded from the configured URLs, and both query-separator branches in buildPrivilegeUrl.